The junk cleaner fragment and the advanced saving fragment no longer build. Every place they need their host activity, they call a getLifecycleActivity() method that the standard Fragment class does not provide, so these fragments do not compile in the current setup. This blocks the build. As a result, cache scanning, the clean button, the result lists and the "cleaned"/"please select" toasts cannot ship. The wanted outcome is that both fragments get their host activity through the normal Fragment API and behave exactly as before at runtime, including the existing handling for when the fragment is detached.

Today MireRiaFragment reaches its host activity through getLifecycleActivity() wherever it needs one. It passes it to ToastUtil for the clean-finished and please-select toasts. It uses it for the content resolver in TrashDatabase.queryTrash and for the package manager, both for the installed-application list and for loading app labels and icons during the scan. It also supplies it as the context for ExpandableAdapter, GroupAdapter and JunkCollector, passes its package manager to CacheScanner, and buildTempItems checks it for null as an early return. AdvancedSavingFragment casts the same call to AppCompatActivity in onCreateView. The class extends Fragment, and that method is not part of the Fragment API the project compiles against. So the call is the thing that breaks the build, and it has no behaviour worth keeping beyond "return the host activity or null".

The fix is to switch every one of these calls to getActivity(), which returns the host activity or null when the fragment is not attached. I considered requireActivity() because it reads as stricter. But buildTempItems explicitly tests for a null activity and returns, and requireActivity() would throw there instead. That would turn a deliberate early return into a crash. getContext() would also work for the places that only need a Context, but the AdvancedSavingFragment cast needs an activity. Using one accessor throughout keeps the two fragments consistent, so getActivity() is the closest match everywhere.

The runtime behaviour on detach has to stay exactly as it is. The toast in the clean path is already guarded by isAdded(), and the comment there says the state reset after it still runs. With getActivity() that guard keeps working the same way. The static loadCaches runs during the scan and dereferences the activity directly, as its own comment about a detach during the scan admits. Switching accessors does not make that path any better or worse. Any hardening there is a separate piece of work, and I am not folding it into a build fix.

The argument types need a check. getActivity() returns a FragmentActivity, which is still an Activity and a Context. The adapters, JunkCollector and ToastUtil's Context parameters should accept it unchanged, but the constructor signatures probably deserve a quick look. The AppCompatActivity cast in AdvancedSavingFragment only holds if the host is an AppCompatActivity. That assumption already existed and is not changing.

Other things move alongside this. ToastUtil now lives in com.battery.util, and the theme store classes import it from there. PrefsEditor is now imported from common.helper.prefs. This fragment's own ToastUtil import still needs a look so it resolves to the right class. I also need to search the rest of the project for any other getLifecycleActivity() callers, so the build is fully clean rather than fixed one file at a time.

For verification, the first bar is that the project compiles. Beyond that, a test should open the junk cleaner and let the scan populate the before-list and the expandable result list with app labels and icons. Tapping clean with nothing selected should show the please-select toast, and a real clean should show the cleaned-size toast and reset selectedSize and cleaning. A test should also pin down that buildTempItems returns without error when the fragment has no activity. Finally, AdvancedSavingFragment should still inflate and obtain its AppCompatActivity.